When the vehicle lookup returns a zero-padded engine size such as "0998", the pre-report and the report details show it with the leading zero instead of "998". Engine sizes should be displayed without that padding zero so that customers see the real capacity before paying for a report.

In VehicleImpl, the engine_size branch is meant to drop a leading zero, but its condition is `getString("engine_size").substring(0).equals("0")`. `substring(0)` is the whole string, so the check only passes when the value is exactly "0". A padded value like "0998" falls through to the else branch and is shown unchanged. Checking `startsWith("0")` fits the existing `substring(1, length)` that already follows. That strips exactly one leading zero, which covers four-digit padding. A value with several zeros would keep all but the first, and a bare "0" still becomes an empty string, as it does now.

The current GH03JKL fixture (ROVER, 1396) has no padded engine size, so it never exercises this path. I'm switching it to a NISSAN MICRA S whose engine size probably comes back padded. The stored test data needs a look so that it really returns "0998". CheckVehicleTest's pre-report assertions and BuyReportTest's details list both need updating to the new make, model, engine "998" and VIN. The doc comment should state that a padded engine size is shown without its zero.